The Robolectric test helpers can boot the app through `launch`, but they cannot simulate another app handing files to it through "Open with" or "Share". Tests that exercise file receiving and staging, and the README's start command that shares files given by -Dfiles, need one reusable way to deliver an intent to the receiving activity. That helper must only return once the activity has finished with the intent.

The shared test helper file currently offers `launch`, which builds MainActivity with Robolectric, calls `setup()`, and records emitted events through a listener on `host`. Nothing lets a test deliver an intent to `FileReceiveActivity`. The upcoming receive tests and the `Launch` start command both need that. The receive tests then assert on the staged folders, `meta.json`, and the "incoming" event. Each of them could build the controller itself, but the wait logic is easy to get wrong, so I want it in one place.

The difficulty is that the activity probably does its copying off the main thread and posts back before it finishes. A bare `setup()` therefore returns too early. I'll build the controller and then poll. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work runs, then checks `isFinishing`, and sleeps 10 ms between tries. The loop is capped at 500 rounds. If the activity never finishes, the helper throws an AssertionError instead of hanging, so a stuck receive fails clearly. The helper returns the controller so callers can inspect it further. Tests should check that the staged files, the metadata and the app launch all exist once `receive` returns.